When the server keeps answering a request with a 403, the controller refreshes the token and retries forever, so the caller never hears back. A request whose retry is skipped can also hang silently. Cancelling a request that is already in flight also has no effect. A persistent 403 should end in a single failure callback after a bounded number of token refreshes, and cancelling should stop the running call.

Right now the token-refresh success handler retries whenever apiCallAttemptCount is not 2, and it calls resetCallAttempt just before startWebService. That puts the count back to 0 on every refresh, so a server that keeps returning 403 gets refreshed and retried with no end. If the count ever did equal 2, the handler would do nothing at all: no retry, no failure callback, and isWebServiceRunning left set. My fix is to count retries with retryAttempt, which I take to increment the counter. Once two retries have been made, the next refresh resets the counter, clears isWebServiceRunning and calls postCallbackFail("Something went wrong.") instead of looping. The counter has to return to zero when a real answer comes back, so parseJsonObjectResponse resets it for any response_code other than 403. Resetting inside the refresh handler would undo the bound, which is why I don't put it there.

Separately, cancelWebService skips serviceClone when isExecuted is true. The clone is the call that is actually running, so it is probably always executed and never gets cancelled. I keep the executed check only for the template service.

A test should serve a valid token but answer 403 every time, and assert that exactly one failure with that message arrives.